The measurement coroutine block still extends and calls the `kotlin.*` and `kotlinx.coroutines.*` classes directly: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt`. The rest of the package, including `MeasurementApi`, which builds and starts this block, is moving to the coroutine and runtime classes the project actually ships. This class needs to build against those same classes, so it links and starts correctly from `registerWebSourceImpl`. Its behaviour should not change: a fresh copy bound to the same api, with the scope held as payload.

Today `MeasurementSuspendLambda` subclasses `SuspendLambda` with arity 2 and implements `Function2`. It overrides `invoke`, `create` and `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope`, calls `create` to get a new instance, and runs `invokeSuspend(Unit.INSTANCE)` on that copy. `create` builds a new lambda with the same api and stores the incoming object in `payload`. `invokeSuspend` checks the result with `throwOnFailure` and reads the scope back out. Both `invoke` and `invokeSuspend` end in `throw null`, and that stays as is. The problem is that `MeasurementApi` now creates this block and hands it to `F4.b_2.H` along with a `q_2` scope and an `M7.c_2` completion. The block's base class and method names must therefore match the coroutine runtime the project uses, not the `kotlin.*` ones.

The runtime's equivalents are as follows. `O7.i_2` is the suspend-lambda base, `W7.p_2` the two-argument function, `M7.c_2` the continuation and `i8.t_2` the scope. `I7.x_2.a` is the unit value and `I7.a_2.d` the result check. Only swapping the imports is not enough, because the overridden methods have different names there: `i` for invoke, `l` for create and `n` for invokeSuspend. The create counterpart `l` also takes the completion first and the object second. So the call inside `i` has to pass `(completion, scope)` in that order. If I keep the old argument order, the scope ends up cast as the continuation and the payload gets the wrong value. The class comment, and the note about where `payload` comes from, should name `l` instead of `create`.

The constructor keeps `super(2, completion)` with the new continuation type. A test should pin down that `l` returns a new `MeasurementSuspendLambda` with the same `api` and with `payload` equal to the object passed in. It should also check that `registerWebSourceImpl` can still construct and start the block against the new scope type.